When the video cut view is paused, the preview frame is wrong for any part other than the first: it does not match the point where playback stopped. Pausing should show exactly the frame at the current position within the current part.

On pause, the handler builds a frame number for `videoPlayView.setPreviewFrameNumber`. It first sums `getFrameLength()` of the parts before the current one. It then adds `project.getFrameIndexAtTime(playTime)`. That project-level lookup probably resolves `playTime` across the whole project, so its offset may overlap the part lengths already counted. It may also use a frame rate that does not belong to this part. Either way, later parts get a shifted frame. `playTime` here looks part-relative, so the remaining offset should come from this part alone. I divide it by `videoPart.getFrameWaitTime()` and cast to int, which floors to the frame already showing. I choose this over fixing the project lookup because the loop already supplies the cross-part offset; the project's view of time is not needed.

Nearby, the loop check compares a part-relative `endTime`, plus `getPreVideoPartTime()`, with the project-wide time. It then calls `project.seekPlayTime(startTime)` with the part-relative start. That call looks correct only because `seekPlayTime` adds the preceding length itself, given the part passed via setData. I'll document that in the comment so nobody "fixes" it by adding the offset twice. A test should pause partway into the second or third part and check the preview index equals the earlier frame lengths plus the floored offset. It should also cover time zero of a part.